The store list misbehaves in three ways. Its background shows the wrong colour instead of the light tan. The "browse store" entry is cached under a key that does not match where it is looked up, so it can show up wrong. And when a link is tapped before login, the saved link, entry and feed can be freed before they are used afterwards. All three should work correctly.

In the list setup, `mListView.setBackgroundColor(R.color.lighttan)` passes the resource id as if it were an ARGB value, so the background is whatever that integer happens to decode to. I resolve it with `getResources().getColor(R.color.lighttan)`. In the feed-building code, the browse-store `StoreCachedElement` is stored in `mElementCache` under `(num_sections - 1) + "," + row`. This element probably always belongs in the first section, and the lookup probably expects section 0. When more than one section exists, the key points at the last section and the lookup misses or hits the wrong element. I use a fixed "0" as the section part. I should still check that the reading side really builds its key with section 0.

In the link-opening path, when `CheckForLogin()` is true, the code stores `link`, `forEntry` and `fromFeed` in the `mAtom*` fields without taking ownership. The objects live under `OT.Retain`/`OT.Release` counting, so they may be freed by the time login finishes and the fields are used. For each field I retain the new object before releasing the old one. That order still works when the same object is stored again. I also need to confirm that `OT.Release` accepts null for the first assignment, and that whatever clears these fields later releases them. A test should check the background colour, the browse-store cell when there are several sections, and that the deferred link still opens after login.